Several Robolectric test classes each reset the DatabaseManager singleton by hand with the same reflection code before every test. The duplication is brittle, because any change to the singleton must be repeated in every copy. Each test should get a freshly opened database through one shared way.

In UserJobsTest's setUp I look up DatabaseManager's private static "instance" field by reflection, make it accessible, set it to null, and then call getInstance with the Robolectric application. This is needed because every test gets a fresh data directory while the singleton lives for the whole process. A stale instance would point at the old files. The same four lines are copied into DatabaseManagerTest, RecordJobsTest, DeviceJobsTest, MeasureJobsTest and HomeJobsTest. RadioJobsTest does the same reset through ReflectionHelpers.setStaticField.

I'll give the shared Host test helper a method that clears the field with ReflectionHelpers and returns a new instance. Every setUp then calls that single method. I prefer this to copying the reflection or loosening DatabaseManager's visibility, because production code stays untouched. Once the helper exists, the java.lang.reflect.Field import in UserJobsTest is no longer used and can go. The other setUp lines stay as they are: the prefs lookup and the ButtonUtils click-slot reset. What has to hold is that each test still sees an empty database, and the existing tests already check that.